When several runtime tasks belong to the same flow node, as when Self and Peers both sit on one node, looking up the node definition type by task ids (queryDefNodeByTaskIds) returns a type for only one of those tasks. Every task id passed in should map to its node's type, so callers don't silently miss tasks.

In FlowRuNodeEntityService the lookup builds taskRuNodeMap keyed by the runtime node id with a single task id as the value. When tasks share a node, each put overwrites the previous one. Later, for each loaded node, resultMap receives only that surviving task id, so the other tasks on the node get no type. I'll change the map to hold a list of task ids per node, appending with computeIfAbsent, and put the node type for every task in that list. Inverting the map to task→node would also work, but the list keeps the existing node-driven loop intact.

The test should start process 81 so that node 1 carries several tasks. It should assert that four tasks exist and that the call returns exactly those four ids, each mapped to the expected node type, 1732063251983807488L.